In the image size dialog, typing a new height with proportions kept does not resize the width, because only the width field drives the other. Switching the resolution to per-centimetre shows a wrong number instead of the per-inch value converted (72 per inch should read 28 per cm). Both should work, so users can size pictures by height and in metric units.

The constrain listener is registered on both fields, but it always takes widthField as the changed field and heightField as the one to constrain. An edit to the height is therefore overwritten from the width. I'll check the event source, let whichever field was edited drive, and multiply by proportion when height drives. The resolution item listener has two faults. It reacts to both the DESELECTED and SELECTED events, so it converts twice. In the per-cm branch it calls getResolution, which reads the field's per-inch value as if it were already per cm. I'll act only on SELECTED and parse the field text directly.

While I'm here, the load listener decrements adjustingControls without incrementing it first, which drifts the guard counter. I'll pair it. I'll also disable the resolution field when realUnits is 0, as well as 6.

The test should pick the first unit and switch the resolution to per cm, expecting "28". It should then enter "x" as the resolution, so a non-number is expected to leave the picture's resolution alone. It types 1.04 into the height, expects bounds of 100 by 75 and a resolution still near 72, then undoes.